The salary form's submit handler validates the amount field through validator classes and methods named only by single letters, such as e, c, b_2 and a(). Readers cannot tell what is being checked or what the result means. The call sites should use the library's descriptive names, matching the other payment screens, and the behaviour must stay the same: an empty amount is rejected, focus moves back to the field, and a zero amount is still refused.

The click handler wraps salaryEditText in a validator.e, adds an a.b_2 built from getActivity(), groups it into a validator.c, and branches on c.a(). If the form check passes, it rejects "0" and values that AppUtils.isZeroValue treats as zero, then calls submitAction(ACTION_PAY). If it fails and e.a() is false, it moves focus back to salaryEditText. Judging by their use, e is a per-field validate holder, c is a form aggregate, and b_2 is a not-empty rule. I am moving to Validate, Form, validator.NotEmptyValidator, addValidator, addValidates, validate() and isValid(), the same renaming the transfer and top-up fragments get. A local import alias would only hide the unclear names, so I use the library's real names.

This only works if the library itself exposes those names. I still need to check that nothing else still references e, c or b_2, because any leftover reference breaks the build. The zero check and submitAction stay as they are. A test should pin down three cases: an empty field fails validation and takes focus, "0" is rejected after validation passes, and a valid amount reaches submitAction(ACTION_PAY).